The base fragment no longer fits the rest of the app. Other screens now read settings and premium status through a single preferences manager, but the base fragment still uses the old accessor and field names for premium status, stored preferences, the sale-dialog counter and the "sale dialog showing" flag. It also still requires view models built on the old base view model and observes the old state stream. In addition, getViewModel() returns the base type, so subclasses have to cast. The base fragment should work with the current view model base and preferences manager. The sale-dialog and reward-sheet behaviour must stay the same.

BaseFragment bounds its view model parameter by BaseViewModel. Yet getViewModel() returns BaseViewModel rather than the type parameter, so every subclass that needs its own view model has to cast. In onViewCreated it observes the view model's state LiveData against getViewLifecycleOwner(), through an ObserverWrapper around FragmentLambda(this, 1). The sale and reward helpers read premium status with isAppPurchased(). They read stored timestamps through the preferences field, count sale-dialog attempts with get/setCountShowDialogSale, and check AppConfigHolder.isDialogShowing.

The other screens have moved to one preferences object, reached through getPrefsManager(). It exposes isPremium(), sharedPreferences, setSaleStartTime and the renamed timing keys on RemoteConfigKeys. MainActivity, ChatActivity and the sale dialog already use those names. The base fragment is the piece still on the old surface, so I need to align it: isPremium(), sharedPreferences, get/setCountDialogSale and AppConfigHolder.saleDialogShowing. On the view model side, fragments should be bound to CategoryHost, and the error stream they watch is failureState.

I considered keeping getViewModel() returning the base type and adding a typed helper beside it. That leaves two ways to do the same thing. Returning the viewModel type parameter directly is simpler, and callers that already cast keep compiling. Because generics are erased, the cast inside is unchecked. A lazy delegate that produces the wrong class would therefore fail at the caller's use, not inside the getter. I accept that, because the lazy is built from the subclass's own class reference. The observer moves to failureState with MultiCaseLambda(this, 1). I still need to confirm that case 1 of that lambda does the same fragment-side failure handling that FragmentLambda case 1 did. Otherwise errors would be silently ignored.

The sale gating must not change. The same keys, "key_lasttime_close_dialog_sale" and "startSaleAHour", are read with a default of 0L. So a missing close time still passes the interval check, and a missing start time still fails the window check. The window is still the configured minutes times 60 * 1000, compared with <=. The counter is still incremented before the > comparison against getCountCanShowDialogSale(). It is also worth a look that setCountDialogSale persists under the same key as the old setter. If it does not, existing users' counts would reset. The Handler post on the main looper and the network check stay as they are. So does the early return in showBottomSheetViewRewardAds when isPremium() is true.

The observer stays bound to the view lifecycle owner, so it is still removed in onDestroyView and re-added once per recreated view. Subclasses that override anything touching state, or that reference BaseViewModel in their type arguments, will need updating. The same goes for any other user of isDialogShowing, which should now use saleDialogShowing. Whichever code sets the flag when the sale dialog opens and clears it on close must use the same renamed field. Otherwise the "no other dialog" guard stops working.

A test should show that a fragment subclass gets its concrete view model from getViewModel() without a cast. It should also show that exactly one observer on failureState is active after a view is destroyed and recreated. For the sale dialog, the test should drive the counter across the threshold with fixed stored timestamps and config values. It should check that the dialog is scheduled only once the incremented count exceeds the threshold, and never while saleDialogShowing is true. Finally, it should confirm that a premium user gets the toast and no bottom sheet.